The test family screen saves phonebook entries with the phone number as plain text. The add-contact screen sends the number encrypted. The two screens should store entries the same way, so the backend receives a consistent phone format whichever screen a contact is saved from.

Right now savePhone in TestFamilyActivity builds a map with robotId, the name from editText and the phone from editText2. It posts them to the phonebook save endpoint exactly as typed, empty text included. The add-contact screen probably passes the phone through the shared encryption helper before sending. Entries saved here are then inconsistent with the rest. A backend that decrypts the field would probably mis-read a raw number. So I wrap the phone value in OtherUtils.stringEncryption, the same helper the other screen uses, rather than writing a second encryption inline. The name stays as typed.

The Javadoc has to change too, since it currently says both fields go out unmodified. I still need to check how stringEncryption treats an empty string, because this screen does no validation before sending. A test should pin down that the phone parameter sent equals the helper's output for the typed number, and that the name is unchanged.